The test methods in the JobsTest class carry numeric prefixes (j01, j02, … j21) in front of otherwise descriptive names. The prefixes add noise to test reports and IDE runners, and they suggest the tests must run in a fixed sequence when each one is meant to stand alone and set up its own data. I want the test methods named by what they check, with no ordering prefix, so the suite reads clearly and nobody later relies on an ordering the tests are not supposed to need. Test behaviour must stay exactly the same.

Every test in JobsTest is named with a two-digit counter and a description, such as j06CreatePackage, j10SetTheActiveVersion or j21BuiltDeliveryContent. The body of each test already isolates itself. Each from j05 on works under its own project or environment key ("j05", "j06", through "j21") and builds what it needs through helpers like version, call, send and zip. So the counters do no work. They only look like an execution order, and a reader could reasonably assume that j10 depends on state left behind by j09.

The fix is to drop the prefix and lower-case the first letter of the remaining words. j01StartThePlugin becomes startThePlugin, j08ImportAPackageFile becomes importAPackageFile, and so on through the whole class. I leave the method bodies alone. In particular, the string keys "j05" to "j21" stay as they are. They are data that keeps each test's project and environment apart from the others, not part of the name. Renaming them would change the repository state the tests create for no gain and could bring back collisions.

I also considered keeping the prefixes and adding display names, or making the order explicit with an ordering annotation. Both keep the idea that order matters, which is the thing I want to remove. Plain descriptive method names are the simplest choice and match how JUnit 5 names tests by default. I still need to check whether the class has a @TestMethodOrder annotation that sorts alphabetically or by name. If it does, renaming would change the run order, and that annotation should probably go as well, once I'm sure nothing depends on it.

The one test that might look order-sensitive is startThePlugin. It asserts that the bundle with symbolic name com.zenriza.repository.rest is ACTIVE in Host.FRAMEWORK. If the framework is started in static setup, as the other tests calling straight into the REST endpoints suggest, then no test relies on this one running first. That is probably the case, but it is worth confirming, since after the rename it may no longer run first. I also need to check that no new name clashes with a helper in the class. createVersion is distinct from the version helper, and none of the new names match get, call, send, zip, errorCode or uploadDirectories, but a quick compile will confirm it.

Nothing else in the project should refer to these method names, unless a build filter or CI configuration selects tests by name pattern. That is worth a search before finishing, because a pattern matching the old j-prefixed names would silently skip every test after the rename.

For verification, no new assertions are needed, because the behaviour under test does not change. What matters is that the suite still finds the same number of tests and they all pass. A useful extra check is to run the class once with random method ordering. If every test passes in any order, that confirms the independence the new names imply, and it catches a hidden dependency such as a test reusing another test's project key.